A clip list built on a project does not follow changes made to that project afterwards. For example, after clips are moved, a grouped list still shows the old group order. Changing a grouping attribute can also leave the list stale: when the current group value survives the switch (such as a bin name that is now matched as a label), the visible clips are not recomputed. Selection statistics also break on clips that have no duration. The list should stay correct after each of these.

The constructor sets up sort attributes and listeners, then rebuilds and resorts. It probably never registers the list with the project, so `onProjectChanged` is never reached. I'll register it right there, before `rebuild()`; `p.$0(this)` is probably the call for that, which I still need to confirm. Registering brings in another problem. Event code 3 currently takes `rebuildKeepingSelection()`, which keeps the existing entries. In `MODE_GROUPED` the entries are group nodes whose order and children depend on the project, so keeping them would hide a move. I'll restrict the keep-selection path to `MODE_NORMAL` and let every other mode rebuild fully. The test should move `c` to the front of a grouped list and expect "c.jpg,a.jpg,b.jpg".

In `setGroupAttr1`, `updateGroups1()` refreshes the group values. When the chosen value is still valid under the new attribute, though, the filtered contents are probably never recomputed. I'll clear `groups2`, because the second-level groups depend on the first, and call `regroup()` unconditionally. `setGroupAttr2` gets the same `regroup()`. The test puts a and b into bin "K" and sets "K" on c through `$3`, groups by one attribute with value "K", then switches to the label attribute. It should expect only "c". In `updateStats`, `duration` can be null for some clips, so I'll guard that addition. The `selectedInClip` line needs a separate check.